Several comments and doc strings still describe code in terms of "the first commit", as in "the first commit's header" or "its first-commit caller". That phrase means nothing to someone reading the code today. The comments should say what the code is and who calls it, without a history reference.

In profileTab, the comment above the header block calls it "the first commit's header". It then lists what the header holds: the photo dimmed under a ring while it uploads, "ИЗМЕНИТЬ ФОТО", the upload's result and the email. The history reference tells the reader nothing about the code. It also goes stale the moment anyone edits the header. So I reduce it to "The header: …" and keep the rest of the description exactly as it is, including the note that a new photo comes with a new band. That note still matches the remember(picker, band) key.

No behaviour changes. The ChatScreenContent call and its arguments stay untouched, so there is nothing for a test to pin down. The same wording appears in the PersonaScreens doc, the PersonaDialogs.tallyDialog doc and the GalleryScreen tab-bar comment, so I clean those up together. The ChatScreenContent comment for kinds 1-3 also mentions a pending/ location. I shorten it to say only that those kinds draw nothing there.